Sorting tags by usage goes wrong when the usage values are large: the order can come out scrambled or inconsistent. Also, when total usage is zero, computing each tag's percentage share crashes. Tags should sort reliably by most-used first, and zero total should give zero shares.

The comparator orders Tag entries by negating the difference of their long lastUsed values and casting it to int. Once the difference exceeds the int range, the cast truncates and the sign can flip. That makes the ordering wrong and can break the comparator contract that Collections.sort relies on. I'll replace the subtraction with explicit less-than and greater-than checks that return 1, -1 or 0. That keeps the descending order without any arithmetic that can overflow.

The share loop divides tasklist.lastUsed * 100 by totalUse from totalTime(). That is long division, so a zero total throws ArithmeticException. I'll guard it so a zero total gives a count of 0. The truncating percentage behaviour stays as the comment describes. Tests should sort tags whose lastUsed values differ by more than the int range and check descending order. They should also check that all-zero usage yields counts of 0 without throwing.